The in-game menu crashes as soon as it polls a key, because the per-key state table it checks against is never set up. Separately, the dark highlight bar under the hovered entry extends to the wrong right-hand edge instead of matching the entry. Both should work correctly.

checkKey compares Keyboard.isKeyDown(i) against keyStates[i], but keyStates is declared static with no initializer and is probably never assigned elsewhere, so the first call throws a NullPointerException. Allocating the array where it is declared, with 256 slots, covers the key codes the keyboard API reports and starts every key as not pressed. That is the simplest fix because checkKey is static and may run before any instance setup, so lazy creation inside a constructor or draw method would leave the same gap. Key codes of 256 or above would still overflow, so it is worth confirming which key indices callers actually pass.

In the drawing code, when nowy is not -1 the highlight rectangle starts at gsx but ends at menuX + gwidth. That mixes two origins, so the bar only lines up when gsx equals menuX. It should end at gsx + gwidth so the bar spans exactly the entry's width. A test should press and release a key through checkKey without crashing, and check that the highlight's right edge equals gsx + gwidth.